On the points screen, pulling to refresh after the user's points records have all gone leaves the old rows, such as the "+100" registration gift, still on screen. The list should come back empty and show the no-data view. The test should cover this so it does not come back.

The existing test opens MyIntegralActivity, waits for the "+100" registration gift and checks that "终身权益赠送" is absent from the platform tab. Nothing tests what happens when a refresh returns no records. I suspect MyIntegralFragment's refresh path only replaces rows when the response has data, so an empty result leaves the stale list in place. The fix probably needs the fragment to clear its list on a refresh before or regardless of what comes back. That needs a look in the fragment's load code and is not part of this test.

To pin it down, I clear the server's auto_integrals table. I take the first fragment from the activity's support fragment manager and call onRefresh directly rather than simulating a swipe gesture, which is fragile in tests. Then I wait for rl_no_data to become visible and assert "+100" is no longer found in the fragment's view. The rights-tab check that follows stays as it is.